Query building breaks when parameter values contain special characters. A value with a dollar sign or backslash gets mangled, or throws, during field and global-parameter substitution. A single quote in a stored-procedure argument, or a double quote or backslash in a script variable, produces broken SQL or script. Global parameters in stored-procedure statements are never substituted at all. A failing formula returns the original text instead of the error marker whenever the error is not logged. The script engine context is also entered repeatedly and never exited. Values should pass through verbatim, and the engine should be used cleanly.

Right now `QueryStringManager` builds statements by splicing user-supplied values into SQL and into small JavaScript snippets. Several paths do this naively. The field and global-parameter replacement loops call `String.replaceAll` with the value as the replacement string. Java treats `$` and `\` in that string as group references and escapes, so a value like a price with `$1` or a Windows path either gets silently altered or throws. The formula path does the same with `gpMgr.getValue(parameterIndex)`. I want every value used as a regex replacement to be taken literally. Wrapping it with `Matcher.quoteReplacement` through a small private helper that tolerates null keeps the call sites short. I keep `replaceAll` rather than switching to `String.replace` because the patterns themselves are regexes: the `{value}` pattern and the names built by the regex-name routine.

That routine escapes characters listed in `backSlashs`, which currently holds only `$`. A name containing a backslash would probably produce an invalid or wrong pattern. So I'm adding `\` to the array, and I'll check that the loop escapes each listed character in a way that still works once backslash is included.

In the stored-procedure builder, each argument is wrapped in single quotes without doubling any embedded quote. A value like O'Brien ends the literal early. I'll double single quotes before wrapping. The `outcur` placeholders contain no quotes, so they are unaffected. The value may not be a String, hence `String.valueOf`. The same method also calls `replaceGlobalParameter(...)` and throws away the result, so global parameters never reach the final SQL. Assigning the result back to `statement` fixes that. Whatever `setSql` records will then differ for callers that relied on the unsubstituted text.

For script variables, the code emits `var name = "value";` and only converts CRLF. An embedded double quote or backslash breaks the JavaScript literal or changes its meaning. I'll escape backslashes first, then double quotes, then do the existing CRLF conversion. That order keeps the `\r\n` it produces from being re-escaped. A lone `\n` or `\r` still isn't handled; that's worth noting but is outside this fix.

`runJavaScriptFormula` and `runJavaScript` call `Context.enter()` twice per evaluation and never call `Context.exit()`. The engine probably keeps a per-thread entry count, so contexts pile up. I'll enter once, reuse that context for `initStandardObjects` and `evaluateString`, and exit in a `finally` block. In the formula runner, the `"errorValue"` assignment currently sits inside the logging branch of the catch. When that branch doesn't run, the caller gets back the raw script instead of the marker it checks with `equalsIgnoreCase("errorValue")`. Moving the assignment out of that branch makes every failure return the marker. `runJavaScript` keeps returning the input SQL on failure, as it does now.

Tests should cover these cases:
- Field and global-parameter values containing `$`, `\` and `$1` come through unchanged.
- A stored-procedure argument with a single quote appears doubled inside the quotes.
- Global parameters appear substituted in the stored-procedure SQL returned.
- A script variable containing `"` and `\` evaluates back to the original string.
- A formula that throws returns `"errorValue"` regardless of the logging branch.
- Repeated evaluations leave no context entered on the thread afterward.